MatrixReader cannot read matrix files whose entries are separated by more than one space or by tabs, or that have leading whitespace or blank lines. Files written by hand or by other tools often look like that. Such files should load with the correct row count and values.

The new test writes a temporary file containing " 1  2", an empty line, "\t3\t4" and a trailing empty line. It expects a matrix of height 2 with rows {1, 2} and {3, 4}. I need to confirm how MatrixReader tokenizes each line. If it splits on a single space, a leading blank or a double blank yields empty tokens that fail to parse as doubles. A tab would not be treated as a separator at all, and an empty line would become its own row. Splitting the trimmed line on a run of any whitespace and skipping lines that are empty after trimming handles all of these cases. I prefer that to special-casing each separator.

The row count has to come from the non-blank lines. Otherwise getHeight would count the empty lines too. If the reader sizes the matrix in a first pass before filling it, both passes have to skip blanks the same way. The test should pin down the height and each row's values, using the one-based getRow that the existing test already uses.